The reporting code in GameReport is cluttered with redundant conversions. Values that are already strings get prefixed with an empty string, a version code is turned into text and parsed back into a number, and cache entries are cast to String only to be concatenated straight back into a string. The same noise appears in a few other classes. It makes the heartbeat and report payload builders harder to read and review, especially where field order matters. I want these builders simplified so every field still carries the same value and type, and nothing about what the server receives changes.

Two places build the report data. The heartbeat method fills a string map and sends it as JSON. The report builder appends positional fields to the rc list, and its own comment warns that one entry out of place shifts every field after it. Many entries wrap a value in an empty-string concatenation even when the value is already a String. Examples are "" + 1 for interval, "" + _type for network_type, and "" + getUseStr(...) for the channel, IP, battery, android id, oaid, imei and MAC fields. The version code goes through Integer.parseInt("" + ToolUtil.getVersionCode(mActivity)). In the flush loop, each cache entry is cast to String and then prefixed with "".

The goal is readability, not a behaviour fix, so each simplification has to keep the same value going into the map or list. The literal "1" equals "" + 1. For the getUseStr wrappers, I'm assuming getUseStr already returns a String and probably turns null into an empty string. If it can return null, dropping the prefix would change a "null" text into a JSON null. I still need to check getUseStr before relying on this. _type is compared with equals("wifi") just before it is used, so it cannot be null by then, and dropping its prefix is harmless.

The version code needs the most care, because rc is positional and the server likely expects a number there. Passing ToolUtil.getVersionCode(mActivity) directly only keeps an Integer in the list if that method returns int. If it returns a String, the field quietly becomes text. I'll confirm the return type before making this change. The OS version code keeps Integer.parseInt because getOsVerCode appears to return text.

In the flush loop, removing the String cast from reportCache.get(i) makes the code more lenient. Today a non-String entry would throw a ClassCastException. Afterwards it is turned into text through toString. A null entry still ends the loop through the existing null check, and the params entry at i+1 becomes "null" either way. For the String entries the cache is meant to hold, the result is the same.

I'm deliberately leaving some prefixes alone: "" + PhoneUtils.isRoot() in the heartbeat map, the lng and lat values, and the device model and brand entries. Those turn non-String or possibly null values into text, and that conversion is needed. The same kind of cleanup goes into the related classes. In JSBridge, the bare mApplication.getApplicationContext() calls whose results were never used go away, and the Object-then-cast pattern around SharedDataUtils.getSharedData is dropped. That only compiles if getSharedData returns String, so its signature needs a look. In MainActivity, the FrameLayout cast on findViewById and the ViewGroup cast inside a null check are removed. In class b, the Boolean becomes a primitive boolean and !(f.size() == 1) becomes f.size() != 1.

A test should capture the heartbeat JSON and the rc list for a fixed device state, before and after the change, and check that every position matches in both value and type. The version code must stay numeric, and the interval must stay the string "1". A flush test with a few buffered event and params pairs should produce the same rd rows, apart from the timestamp, which is read at flush time. A null getUseStr input should also be checked so the output is the same as before.